The account screen has fallen out of step with the shared root view model and the toolbar it hosts. When a row needs sign-in, or an in-house deep link fires, the tapped account must still be recorded on the root view model before the sign-in dialog or deep link takes over, through the root view model's current API. The logo header should carry empty text rather than none. The helper that hands box-scoped composable slots to the Java composables should invoke them as proper composable lambdas. Account rows should then open the right screens under test.

Today AccountItem records the pending target by calling rootViewModel.setLogin in two places. The first is the in-house deep-link branch, which passes an empty PerksAccountUiModel just before onDeepLink. The second is the requireSignIn branch, which passes the tapped model just before requireSignIn(). The root view model now exposes this as selectAccount, so I switch both calls to it. The arguments and ordering stay the same: the selection is still recorded before the dialog or deep link fires, and the non-sign-in path still goes to onItemClicked. In AccountScreenContent the logo header is built as WebViewHeaderUiModel(null, HeaderType.Logo, null). The first field is probably the header text, and it likely has to be a non-null string now, so I pass an empty string instead of null.

The asQ extension currently casts the composable BoxScope lambda to an unchecked Function3<Any?, Any?, Any?, Any?> and invokes it with untyped arguments. That relies on the lambda's runtime shape matching the generic call, which is fragile. I would rather cast it explicitly to ComposableLambda and invoke it with the composer cast to Composer and the changed flags cast to Int. The yh.q_2 wrapper keeps its Any? signature, so callers are unchanged, and the UNCHECKED_CAST suppression is no longer needed. One edge to check: if any caller passes a plain lambda that is not wrapped as a ComposableLambda, the new cast would throw. That needs a look, though slots built from composable lambda literals are probably wrapped.

Other files have to move with this: the root view model has to offer selectAccount, and a Robolectric navigation test exercises handleAccountUiModel. That test should pin down that a web row opens the account web route with its URL argument intact, query string included, and that the header text is set from the row's title.